The video collage screen is meant to let each user send one video, but recording again silently replaces the one already sent: the existing-video check never gets a say before the upload starts. It should leave an existing collage video (and its database record) alone and upload only when the user has none. The same screen also uploads an empty or partial byte array when the compressed file can't be read. It can crash when the camera returns RESULT_OK without a URI. And it never closes the backend HTTP response.

In sendVideoFirebase the method first starts an asynchronous check against the user's video reference. It is a Task<Uri>, so probably a download-URL lookup, and its listeners set the sended field. Right after registering those listeners, still in the same call, it tests if (!sended) and goes on to read the file, putBytes, fetch the download URL and write token, eid, title and urlDownload under videoCollage/videos/User<uid>. The check cannot have finished at that point, so sended still holds whatever it was before. In practice the upload always runs and overwrites videoCollage/User<uid>.mp4. The old comment even describes that replacement as the behaviour, which is exactly what the collage should not do.

The fix is to make the decision wait for the check. I chain an OnCompleteListener onto the same task and move the whole upload block inside it. Listeners on a Task are dispatched in the order they are registered, on the main thread by default, so the success and failure listeners that set sended have run by the time onComplete fires. I prefer this to a more invasive restructuring, such as folding the upload into the failure listener or using continueWith, because the check's listeners stay untouched. Only the point where the flag is read moves. I also rewrite the comment near putBytes to say that the video is uploaded only while none exists. The sibling VideoSendActivity has the identical pattern and gets the same treatment.

While I'm in that block, the file read needs fixing. Today a FileNotFoundException or IOException is printed and execution carries on, so putBytes receives a zero-length or partly filled array and replaces nothing useful with garbage. The stream is also left open if read throws. I switch to try-with-resources and return from onComplete in both catch branches, so an unreadable file uploads nothing. HistoricActivity reads files the same way and should get the same change.

In onActivityResult only resultCode is checked before calling data.getData() and then uri.getPath(). A camera app can return RESULT_OK with a null intent or no URI, which throws here. I'll require data != null and data.getData() != null alongside RESULT_OK and adjust the comment that compares this to HistoricActivity. That screen needs the same guard, so the comparison stays true. In the backend-post callback, the response is never closed on either branch. Adding response.close() after the success/failure logging releases the connection.

Edge cases: if the check fails for a reason other than the object not existing, the failure listener presumably leaves sended false and an upload follows. That is the existing intent of the check, and I'm not changing it. If sended was already true from an earlier call on the same instance, the upload is skipped, which matches "keep the video already sent". The inner listeners still reference videoref from the enclosing method and the url field, and they now sit one level deeper, so videoref must remain effectively final.

A test should record and upload once on a fresh user, then record again and trigger the send on each collage screen. It should assert that the stored object under videoCollage/User<uid>.mp4 and its database record are unchanged after the second attempt. A RESULT_OK with null data should not crash, and a missing compressed file should produce no upload.